Pushed chat messages carry only the network they belong to, and the client cannot tell which of the signed-in user's identities a message is addressed to. The account needs to expose, per network, the user's identity there, so that incoming pushes get attributed to the right identity and stored.

UserAccount today holds a single current_identity with a network id and an identity id, and nothing maps a network to an identity. The new push path, MessagePriorityTask.getConversationMessage, reads "network_id" from the pushed data and has to turn it into the user's identity id. It should return null when the user has no identity in that network. A map keyed by network id as text is the simplest thing for it to look up. So I'm adding getNetworkIdentifyMap, built on each call from current_identity. It holds one entry at most, because the account only knows the identity in use. When current_identity is null it returns an empty map, and the lookup then yields null as the caller expects.

Keys and values are strings via String.valueOf, so the caller has to stringify the pushed network_id the same way. Because it's a getter, fastjson would write it out as a property when the account is serialized, presumably to the cache. Marking it @JSONField(serialize = false) keeps it out of the stored JSON. A test should check the single mapping and the empty map when there is no identity.